The phone-number change verification screen has fallen out of step with the shared account pieces it depends on. These pieces are being reworked while an account-closing flow is added. The verify screen needs to keep building and behaving as it does today. Tapping "send code" should still request a code for the stored phone, show the reply message and start the resend countdown. Confirming with a valid code should still submit the number change. Without this, the settings area cannot ship together with account closing.

Today the screen builds its request parameters as a plain `Map` in two places. One is the confirm branch, which puts `loginId` and `code` and calls `mPresenter.changeNumber`. The other is the `tv_send_sms_code` branch, which puts `loginId` and `phone` from the same stored "phone" value. The screen receives the send-code reply through an override named `showSendCodeResult` from `NoDataView`. It wires itself up through `DaggerChangeNumberComponent.builder()`. The shared contract and the presenters around it are changing. Other screens such as the forgot-password one now pass a `HashMap` into their presenters. The no-data view callback is probably now called `showAddResult`. The change-number component is also reached through a different entry point.

I keep the screen's logic and change only the points where it touches those contracts. Both parameter maps become `HashMap`, which probably matches the presenter signatures now. The override is renamed to `showAddResult`, and its body stays the same: it shows the message, restarts the `tvSendSMSCode` countdown and makes `tvSendSMSCountDown` visible. Setup calls `builder()` on `ChangeNumberComponent` instead of the Dagger-prefixed class and keeps the same `appComponent` and `ChangeNumberModule(this)` chain. I still need to confirm that `ChangeNumberComponent` really exposes a static `builder()` with those methods. If it does not, this compiles nowhere. I could instead adapt the presenter to accept `Map`, and that would not break the new closing screen or forgot-password, which use their own presenters.

The "验证码输入错误" validation path is left alone. So is the fact that both `loginId` and `phone` come from "phone". A test should pin down three things. Sending a code ends with the reply shown and the countdown view visible. A correct code reaches `changeNumber` with `loginId` and `code`. A short code shows the error message and sends no request.